When the home screen is rotated to landscape, the students list comes back empty. The children do load in portrait, but after the rotation nothing shows. The list should repopulate after a configuration change, the same as on first launch, so users who turn their phone still see their children.

In onCreate, HomeActivity always builds fresh StudentFragment, SettingsFragment and MyChatFragment instances through newInstance() and hands them to setUpTab(). After a recreation, though, the fragment manager has already restored the previous fragments, and the ViewPager probably shows those restored pages. The activity's presenters and callbacks then push children data into the new instances, which are never attached, so the visible recycler view stays empty. Rather than trying to stop the restore, I'll keep the newInstance() calls as defaults. I'll then walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type, so the references match what is on screen.

Separately, the in-app review catch passes e.getMessage() straight to Log.e. That message can be null, and I believe Log.e rejects a null message, so I'll wrap it in String.valueOf. A test should start home, wait for student rows, apply a landscape configuration change, and assert the recreated activity's recycler view gets children again.